The review-flow completion logger relies on cryptic internal task types (b_2, z_2, k_2), reading fields and a lock directly. It should rely on the standard Play Services task API so the review result is logged the same way while the code stays readable and maintainable.

Today ReviewFlowListener implements two unclear interfaces, b_2 and z_2, and its callback a(k_2) checks success through task.c(). On failure it takes the task's own lock, task.a, and reads the exception field task.e directly. Reaching into a task's fields and lock ties this class to that task's internals. The rest of the review and update code is moving to com.google.android.gms.tasks types (OnCompleteListener, Task), so this listener has to follow, or it will no longer match what the callers register.

I implement OnCompleteListener and override onComplete(Task). I use isSuccessful() to pick the branch and getException() to read the failure. The task guards that field with its own lock, so the manual synchronized block goes away. The log tags and messages stay exactly as they are. A test should check both branches: a successful task logs the success line, and a failed task logs its exception.